Clean up redundant casts across the generated SDT item classes. The error-message concatenations in the About item's XML reader wrap an already-String expression in a (String) cast. It is noise that hides the logic and gets copied into every similar class. Behaviour must not change.

In the About grid item's read routine, a child that is not About leaves readOk at 0. That branch appends two pieces to context.globals.sSOAPErrMsg: "Error reading " plus the tag name and a newline, then "Message: " plus oReader.readRawXML(). Each assignment wraps the concatenation in (String)(...). A concatenation that starts from the String sSOAPErrMsg is already a String, so the cast does nothing. I drop it and keep the operands and their order exactly as they are. The returned value, the negated nOutParmCount, stays untouched.

The same cleanup runs through the sibling classes. It covers the (short) wrapped around oReader.read(), which I am probably right that it already returns short, though I'll confirm the signature. It also covers the (String) on GXutil.right and the (short)(int) double cast on GXutil.val and lval. For that last one, I need to check that narrowing straight to short still truncates and wraps the way the existing comments describe. A test should feed an unexpected child element and assert the exact sSOAPErrMsg text and the return value of -1 on the first child.